The Simplified vs Traditional game screen has fallen out of step with the shared base game screen that the other games, such as the multi-option pinyin, pinyin card and card-match games, already follow. It still calls many base hooks by names and in patterns the siblings no longer use. It also behaves inconsistently: it loads the character with an unrelated flag instead of the traditional-mode setting, and it plays pinyin instead of the character's audio. It records a neutral option value for both correct and wrong answers where the siblings record a result color. Bring this screen into line so it builds and behaves like its siblings.

Right now SimVsTraGameView uses a set of base-class names that the sibling game screens have moved away from. In bindViews it assigns gameLayout and headerImage, then calls setupPaths and initSettings. In resetRound it calls setPlayedTime and registerGame, loads the character with isAudioDone() as the third argument, and styles the buttons with getFirstId(). The multi-option pinyin, pinyin card and card-match screens instead use initControls, updateProgress followed by chooseNextId with the content type, applyIntentId, getCharacterById with the traditional-mode flag, showTutorial, and getCorrectColor or getWrongColor. I take those as the current shape of BaseGameView's API and align this screen with them, rather than keeping the old names alive in the base class.

The cause is more than naming. Passing isAudioDone() into getCharacterById looks like a wrong argument, because the siblings pass isTraditionalMode(). A game whose whole point is simplified versus traditional should load with the traditional-mode setting. The lastColors bookkeeping has a similar problem. The comment says the chosen option is stored per slot so resetRound can hand it to the button styling, yet all three branches store getOptionId(). I store getCorrectColor() in the two winning branches and getWrongColor() in the failure branch, as DoTheCardMatchGameView does. resetRound then colours each button from getDefaultButtonColor() towards its last result. For the same reason, onCharacterSelected and onCharacterFailed should pass getCorrectColor() or getWrongColor() with getDefaultButtonColor() to applyButtonColor.

Several hooks are renamed one for one. layoutPanel and logoImageView become the bound fields, and a single initControls() replaces setupPaths plus initSettings. checkTrophy replaces unlockAchievement, onCorrectAnswer replaces updateButtonsLayout, and onAnswerReset replaces onCharacterSelectedFailed. The help icons tint with getIconColor(). In onCreate the fields become presenter, setupWindow() and animationDuration, and handleIntentExtras calls setPlayedTime where it used setUpdateTime. The stats popup in refreshScreen goes through showTutorialDialog with the same arguments, and the per-round timer call goes through showTutorial with the same arguments and the same !isFirstLaunch() guard. Audio moves from SoundPlayer.instance.playPinyin on the pinyin to SoundPlayer.getInstance().play on the character's audio, matching the pinyin game. Tapping the simplified character now opens the dictionary for the simplified form when isGamesHelpEnabled() is true. It no longer shows the character detail behind isCharacterDetailEnabled().

Some things I leave alone. The ACTION_DOWN choice handling, the case-insensitive equality check that decides when the equals sign shows, and the 500 ms reveal stay the same. The scoring also stays: each round starts from zero, a wrong answer costs 3 and can go negative. The position counter saved through setSimplifiedVsTraditionalCounter, and the onCreate ordering comment about setting fields before super.onCreate, are untouched as well. The ordering matters because presenter and screenName must exist when the base onCreate runs.

Some edge cases need care. When getCharacter() is null, the dictionary call receives a null simplified string, so openDictionary probably needs to tolerate that, and I should check it. lastColors is created from lastColorLength = 1, but resetRound reads two slots. That predates this work, but I should confirm the base sizes it correctly. I should also check the other callers of the old names in files not yet converted, since every rename must reach all of them for the project to compile.

A test should cover a few things. After a correct answer on either button, that slot holds the correct color. After a wrong answer it holds the wrong color, and the next resetRound paints from the default color. The character is fetched with the traditional-mode flag. The played audio is the character's audio. Tapping the simplified character opens the dictionary only when games help is enabled.